Maps shorter than the 240-pixel view do not sit in the middle of the screen. On load the map is pushed upward instead of down, so its top is cut off and empty space shows underneath. After a screen shake the vertical position is forced back into map bounds and never restored, so the map stays off-centre. A short map should stay vertically centred after loading, every frame, and once a shake ends.

In `StageMap`, loading sets `cameraY` to `(240 - (stage.mapHeight << 5)) / 2` whenever the map is 240 pixels tall or less. That value is zero or positive, and a positive camera offset moves the map up, not down, so the sign is wrong. It should be `((mapHeight << 5) - 240) / 2`, which is zero or negative. The per-frame update only sets `cameraY` when the map is taller than the view, so a short map keeps whatever value it already has. The shake re-clamp then makes this worse. It does not raise the non-negative `cameraY`, but because `cameraY` plus 240 exceeds the short map's height, it drops it to `(mapHeight << 5) - 240`. That leaves the map pinned to the bottom, and nothing puts it back.

The smallest fix is to take the centring as a rule rather than a value set once. The update gets an else branch that recomputes the centred `cameraY` each frame. The shake clamp on Y runs only when `240 < mapHeight << 5`, the same test that already guards the normal Y clamp. On a short map the shake can still move Y, but it cannot open a gap that isn't already there, and the next update re-centres it. A map exactly 240 pixels tall gives 0 in both formulas, and load (`>=`) and update (`<`) agree at that boundary. Heights are multiples of 32, so `h - 240` is always even and the halving is exact. A test should load a short map and check that `cameraY` equals `(h - 240) / 2` after load, after an update, and after a shake has run out. It should also check that tall maps still clamp to `[0, h - 240]`.